BackgroundManager exposes its state through Java-style getter functions: getInBackground(), getInForeground() and getSubject(). Kotlin callers have to call these as methods instead of reading them as properties. The wanted outcome is idiomatic property access, matching the wider cleanup of similar accessors elsewhere in the codebase.

BackgroundManager keeps a private PublishSubject of Booleans and a refs counter of started but not yet stopped activities. It offers getInBackground() (refs == 0), getInForeground() (refs > 0) and getSubject(). In Kotlin these read as method calls and clash with the property style being adopted elsewhere, such as MediaLoader.subject and User.isOnline. I will make subject a public val, which drops the hand-written getter. I will turn the two state checks into computed properties, inBackground and inForeground, with get() bodies so they still read refs on every access and do not freeze its value at initialisation. The KDoc that points late subscribers to the current state also has to name inBackground.

Every Kotlin caller of the old functions has to switch to property syntax. Java callers, if there are any, probably still see getInBackground() and getSubject() through the generated getters. inForeground generates getInForeground() as well, so Java code that used it probably keeps compiling, but I need to check each caller. A test should pin the values: with no activity started, inBackground is true and inForeground is false; after one start they flip; after the matching stop they flip back.